Visibility toggles across the UI code pass the raw integers 0 and 8 to setVisibility, so each call needs a comment to explain it. Readers should see the intended states directly. Replace the magic numbers with Android's named visibility constants without changing behaviour.

In this observer, binding.clEmpty is set to 0 when emptyState is true and to 8 otherwise. rvCards and vpWagons get the opposite values. The comment above these calls already notes that 0 and 8 mean View.VISIBLE and View.GONE. The magic numbers are the whole problem: they hide intent and make it easy to mix up GONE with INVISIBLE (4). Using View.VISIBLE and View.GONE keeps the exact same values and the same ternaries, so behaviour cannot change. I keep the expressions as they are rather than pulling the logic into a helper, so each call site stays a one-to-one swap.

The file already uses View for its locals, so View is probably imported here, but the compiler will confirm that. Other files that lack the import need android.view.View added. The same cleanup runs through the other observers, fragments and view holders. Once the constants are in place, the "0 and 8 are…" comments become redundant and are worth another look. A test only needs to check that empty and non-empty states still show the empty view and the lists opposite to each other.